After a phone login, the app should open the tab the user came from. Today it always opens the same fixed tab, no matter where login started. Separately, QQ sign-in does not go through the same third-party login call that WeChat sign-in uses. Both flows should share one call and behave the same way.

In LoginActivity, when the login form hands off to SmsVerificationActivity, the code checks whether tabAfterLogin is not -1. It then puts a hard-coded 4 into the "set_tab_after_login" extra instead of the field's value. Any caller asking for a different tab is ignored. The fix is to pass tabAfterLogin itself and keep the -1 guard, so no extra is sent when no tab was requested. A test should start login with several tab values, including -1, and check the extra that SmsVerificationActivity receives.

For QQ, loginWithQqToken calls ThirdLoginModel.loginByOpenId with the openid and "evdadex-q". The WeChat runnable calls loginThirdParty with "evdadex-x". Both are being renamed to a single thirdLogin method. LoginResultCallback now implements BaseRequest.ResultCallback instead of RequestCallback. ThirdLoginModel and the presenter still need checking so that thirdLogin exists with a matching signature.